When a rotation angle falls exactly on the boundary between two compass sectors, angleToDirection in RotationGeometry returns NORTH instead of the sector that starts at that angle. For example, an angle exactly at the start of the EAST sector comes back as NORTH. This is wrong for exact angles, which occur often when users snap rotations or type round values. Every angle that equals a sector's start should map to that sector, so the reported direction is consistent across the whole circle.

angleToDirection tests the angle against a run of sector ranges. Each range is built from directionStartAngle of one direction and of the next, and every comparison is strict on both ends: greater than the start and less than the next start. Any angle exactly equal to a sector start therefore matches none of the branches and falls through to the final NORTH fallback. Per the comment there, NORTH is supposed to cover only angles below 22.5 and above 337.5. So a boundary such as the start of SOUTH_EAST gets reported as NORTH, which is plainly wrong and far from the real direction.

The fix is to make each range half-open, inclusive at its start and exclusive at its end. Each boundary then belongs to exactly one sector, the one that begins there, and no ranges overlap. I prefer this over making the upper bounds inclusive, because that would give boundaries to the preceding sector and fit less well with the idea of a "start angle." The NORTH_WEST branch's upper bound uses the NORTH start plus 360d and stays exclusive, so an angle equal to that value still falls to NORTH, as the fallback comment describes. The NORTH start itself, below 360, still reaches the fallback too, since no branch covers it. Angles near zero are unaffected. Whether callers normalize angles into 0 to 360 is worth a look, but that is outside this change.

A test should feed angleToDirection each value of directionStartAngle for the seven non-NORTH directions and expect that direction back. It should also check a value just below each start, which should give the previous sector, and the NORTH start plus 360d, which should give NORTH.